The pull-to-refresh layout drives its content bounce and its refresh-indicator return with a home-grown spring animation class and config type. The rest of the UI is meant to standardise on the AndroidX dynamic-animation library, and this private spring engine duplicates it with a looser API, where running state, start velocity and the spring settings are reached through raw fields. Move this layout onto the AndroidX springs. Dragging, releasing, bouncing back, the end callback that clears release state, and interrupting a spring mid-flight must all behave as they do now, with the same damping and stiffness.

Right now the layout builds two springs from app.animation. One is contentAnimator, which animates the recycler view's TRANSLATION_Y. The other is indicatorAnimator, which animates contentFrame through a custom property object and always heads toward 0. The code works with these objects through public fields. It reads `running` to decide whether to cancel. It sets `config` to a SpringConfig from DrawableFactory.createSpringConfig(0f, 0.82f, 180f). It sets `startValue` just before calling `start(endValue)`. In both places where `startValue` is set, the value assigned is really a velocity: the fling velocity on release, and the clamped `v` in the bounce path. So the field name hides what it means.

AndroidX SpringAnimation matches these ideas closely, so the move is mostly a translation. `running` becomes isRunning(). `config = …` becomes setSpring(…). Reading the config back becomes getSpring(), which returns a SpringForce. The pair of `startValue = x` and `start(target)` becomes setStartVelocity(x) followed by animateToFinalPosition(target). That makes the velocity meaning explicit. The property constant comes from DynamicAnimation.TRANSLATION_Y. I prefer animateToFinalPosition over start() because the target changes per call (0 or endValue), and it sets the final position and starts in one step. I do not want to keep a thin adapter around the old API: the point is to remove the parallel engine, not to wrap it.

Three things the file depends on need to fit the new types. The custom property passed to the three-argument constructor has to be a FloatPropertyCompat over contentFrame. I am switching to a property adapter class for it, and I need to check that it exists and has the right supertype. I am not renaming ActivityListState in place. DrawableFactory.createSpringConfig now has to return a SpringForce, or setSpring will not compile. The local `cfg` in the bounce path becomes a SpringForce, and its setDampingRatio calls keep mutating the live spring in place as before. AnimationEndListener has to implement DynamicAnimation.OnAnimationEndListener for addEndListener to accept it. setMinimumVisibleChange(0.25f) exists on the AndroidX class, so it stays as it is. If any of these do not already line up, they need changes in their own classes.

On edge cases: the AndroidX spring only applies a start velocity when the animation actually starts. If it is already running, animateToFinalPosition just retargets it. moveIndicator and applyOverscroll both cancel running animators first, so drags are covered. I should still look at the release and bounce paths to see whether they can be reached while the same spring is running. If they can, the new velocity would be dropped silently. getSpring() can return null if no spring was ever set. The existing `cfg != null` guards already handle that, and since the constructor always sets a spring, it should not happen in practice.

Behaviour that has to stay the same: finishDrag(false) still runs when a drag interrupts the indicator spring or while releaseDirection is set. releaseDirection is assigned before the indicator spring starts and cleared in applyOverscroll. The end listener still fires when the indicator settles, so release state is reset. Cancellation in the AndroidX library also fires end listeners (with canceled = true), so I need to confirm the listener copes with being called from cancel() inside moveIndicator and applyOverscroll.

For tests, I want a Robolectric or instrumented check for each of these. A release passes the fling velocity as start velocity and settles contentFrame at 0. The content bounce lands on endValue, with damping 1 when returning to 0 as the comment describes, and 0.82 otherwise. Starting a drag while either spring is running cancels it, and the translation then follows the finger. The end listener runs exactly once per settle and leaves no stale releaseDirection.